The generic document recognizer screen needs to work against the camera view's newer method-based interface. Today the configuration code reaches into the camera view and the cancel control through Kotlin property syntax: the camera binding, the permission binding, and the orientation, module and preview-mode settings. That no longer fits how those views expose their state, so the configuration code has to be brought in line. Every existing option must keep behaving as before, including top bar and permission screen colours, the permission texts, all-caps buttons, the cancel title, and the camera module, preview and orientation choices.

The helper applies each configuration key inside a `with(cameraView.binding)` block. It also touches `cameraView.permissionBinding` in several branches: the top bar colour goes onto the permission root, the button colour goes onto the permission description, button and icon, and the all-caps flag goes onto `enableCameraBtn`. The cancel title is assigned through `cancelView.text`. The small setter classes do the same thing. They assign `cameraView.cameraOrientationMode`, `cameraModule` and `cameraPreviewMode`, and they write the permission description and button text through property access. The camera view now probably exposes these as explicit functions, perhaps through an interface such as `IGalleroCameraView`, and Kotlin property syntax does not resolve against functions declared that way. The cancel control also appears to take its title through a `setText` function.

I'm switching every access to the call form: `getBinding()`, `getPermissionBinding()`, `setCameraOrientationMode`, `setCameraModule`, `setCameraPreviewMode` and `cancelView.setText(title)`. I'm not adding Kotlin property shims on the view. Shims would duplicate the interface surface and hide which calls are real accessors. The option logic stays the same. The `with` receiver simply becomes the result of `getBinding()`. Things like `cancelView.isAllCaps` and the two-argument `setColorFilter` on the cancel view stay as they are. The casts still throw when a key's value is null or has the wrong type, exactly as before.

One thing I want to confirm is that `getPermissionBinding()` returns the same binding instance on every call. The button colour branch calls it three times in a row, and a fresh inflation each time would silently drop the styling. The other setter classes need the same rewrite so the module builds as a whole. A Robolectric test that launches the activity with a configuration should pin down the results. It should check that the top bar colour reaches the permission root, that the button colour reaches the permission text, button and icon, that all-caps applies to the permission button, and that the cancel title appears.